The SimpleOperation input adapter serializes its one optional nested field from the wrong property, using a nested adapter that does not match that field's type. It should write the correct field with the correct nested serializer, like the sibling adapters that emit the same key, so requests are well formed.

Right now `toJson` in `SimpleOperationAdapter` checks whether `value.CompositeMetrics()` is `Optional.Present`. If it is, it writes the name for key 6823 and passes that value to `getScClkTck.getMetric.obj().nullable().optional()`. The field the adapter should serialize is `base`, and its nested type is handled by `TimeZoneAdapter`. Most of the other adapters that write key 6823 are being moved to `value.base` and `TimeZoneAdapter` in the same way. This one has to match them, or it will read the wrong property and serialize it with an adapter built for a different type.

I keep the existing structure as it is. The guard on `Optional.Present`, the name written first, the `obj().nullable().optional()` wrapping and the `as Optional.Present` cast all stay. Only the accessor and the adapter change. The comment still holds: the caller supplies the braces.

A test should cover three cases. Absent writes no key, so the result is an empty object. Present(null) writes the key followed by JSON null. Present with a value writes a nested object produced by `TimeZoneAdapter`.

`SimpleOperation` probably needs to expose `base`, which still needs a look.